The ring of dots in the badge view is drawn wrong: each dot gets the same value for its vertical and horizontal offsets, so the dots fall along a diagonal line instead of around a circle. The same fault affects the other dial, gauge and needle views. They should trace proper circular positions.

Inside the loop that steps `angle` by 10 degrees, I turn the angle into `angleRad`. I then call `GeometryHelper.sinOffset` with the same radius arguments twice, once around `centerX` for `dotX` and once around `centerY` for `dotY`. Both offsets come from the sine of the same angle, so x and y move together along one line and never form a circle. The Y coordinate needs the cosine-based counterpart. `WaveMath.cosScaleOffset` takes the same argument shape, so I swap only the Y call, add its import, and leave X on `sinOffset`.

RingGauge, ClockFaceView, BatteryGaugeView and SpeedometerView make the same paired `sinOffset` calls for their Y values, and they need the same swap. Otherwise the dial hands, arc ends and needle corners stay skewed. A test should check that each computed dot lies at `radius` from (`centerX`, `centerY`) at several angles. It should also check where angle 0 lands, since that fixes which way the ring starts.